The local SDP that the WebRTC layer produces travels through the call code in a type named and shaped like an error result. The SDP text sits in a "message" field and its kind (offer, pranswer, answer) in a "code" field. Anyone reading the signalling path is misled into thinking it handles errors. The local description should be carried by a value whose name and fields say what it holds. What goes out on the wire must not change.

Today SdpHandler and VideoOfferObserver build an ErrorResult from a SessionDescription, mapping the type to an int, with 1 for offer and 3 for answer. The same mapping probably gives 2 for pranswer, since sendSdp reads 2 as pranswer. That value is passed to SessionListener.onLocalSdp, which both MilatroCall's inner listener and CallPeerObserver implement, and MilatroCall.sendSdp puts "message" into the JSON "sdp" field and turns "code" into the type string. VideoOfferObserver also keeps one in localDescription and always sends "offer". Nothing in any of this is an error. Reusing an error type for SDP is just confusing.

I'll bring in a dedicated LocalSdp type with "type" and "description" fields. I'll switch the SessionListener signature, both implementers, sendSdp, and the VideoOfferObserver field and local to use it. I'm not touching ErrorResult itself because other code probably still uses it for real errors. The JSON must stay identical. Type 1, 2 and 3 map to offer, pranswer and answer, any other value omits "type", and the video path always sends "offer". I'll rename the parameter later. For now sendSdp's Javadoc needs updating to the new field names. A test should feed each type value through sendSdp and check the resulting "sdp" and "type" keys.